In DSDecorationDescriptor, the local variable that holds the decorator's objectClass attribute is called `dataSourceName`. That is misleading. The variable holds a class name, taken either from the attribute or from the enablement expression, and not the name of a data source. Rename it so readers aren't confused. Behaviour must not change.

The code reads the OBJECTCLASS attribute of each decorator configuration element into a variable named `dataSourceName`. It compares that value with the canonical name of IETDatasourceNode. If they differ, it resets the variable to an empty string and, when an ENABLEMENT child exists, replaces it with the result of `getObjectClass` on the first enablement element. Only a non-empty value together with a non-null id produces a DSLabelDecoratorContribution. In every case the variable holds a class name, never a data source name, so the current name suggests something the code never stores.

I'll rename it to `objectClassName` at every use: the declaration, the equality check, the reset, the enablement assignment and the `isNotEmpty` guard. The logic stays the same. It is a local variable, so nothing outside this method has to change. Existing tests for contribution discovery should still pass as they are. If such tests are missing, a useful one would check both the direct-objectClass path and the enablement fallback path.